A chat message waiting to be sent (msgType 4) is sent again every time its row is redrawn. As long as the type stays 4, one typed message can reach the receiver several times. Each message should be sent exactly once, however often the list redraws.

In the chat adapter, a row bound with msgType 4 calls sendMessage (or resendMessage in the image branch) during binding, and nothing changes the type. Because of that, every later getView for that row starts another send. The doc comment on handleTextMessage2 already says this. Binding is the wrong place to depend on a flag that never changes. The smallest fix is to move the message to msgType 2, the sending state that shows the progress bar, just before the send starts. A redraw then falls into the case-2 branch and only shows progress. I do this in both the text and image paths and update the comment. Separately, for position 0 I make dateText visible again, so a recycled view whose date was hidden still shows it.

The test should send one message, then force the last row to draw twice before the send finishes. This mimics the list's double layout pass. It then waits for msgType 1 and pauses briefly so a duplicate would have time to arrive. Finally it counts matching contents in the receiver's unsent box on the server and asserts that the count is exactly one. That is why the test calls the input and send button directly instead of going through the send helper.